Several of the app's Robolectric screen tests (the firmware update test, the SC6400 test and the sensor test among them) each carry their own copy of the same helpers. One makes the BluetoothLeService bindable, another steps the main looper until a condition holds, and there are small text readers. The copies have already drifted: one polling helper gives up after 15 s, another after 20 s. I want these helpers kept in one shared place, so every screen test binds the service and waits the same way. Fixes and timing changes should then happen once.

In UpdateFirmwareTest's setup, after logging in and enabling the Bluetooth adapter, I start a BluetoothLeService with Robolectric.setupService. I then register its binder on the shadow application under a ComponentName for that class, so the screens' bindService calls connect. The class also has a private static until(BooleanSupplier). It idles the main looper 50 ms of its time per step, sleeps 5 ms between checks, and fails with "timed out" once 20 s of wall time have passed. Sc6400Test has near-identical copies, but its until stops at 15 s, and SensorTest repeats the binding lines and private text helpers as well.

I will give AppTestBase a protected until with the 20 s limit from this file, so this test keeps exactly the timing it has now. Sc6400Test moves from 15 s to 20 s. That only loosens a failure bound and shouldn't change passing behaviour. The binding becomes one call, bindableBluetoothLeService(). SensorTest extends ServerTestBase rather than AppTestBase, so that helper probably belongs on the server base, where both hierarchies reach it. I'm keeping this class's own text(int id), because it reads from the screen field and doesn't match the shared overloads' shape. Once the code leaves, the imports it needed go too: assertTrue, ComponentName, BluetoothLeService, RuntimeEnvironment, Duration and BooleanSupplier. I still need to check what else in the file uses Looper and shadowOf before touching those.

The helper has to keep the order the tests depend on: setupService first, then registering onBind(null) under the exact ComponentName. Otherwise activities that bind in onCreate would get no connection. The existing firmware tests are the check here. They should pass unchanged on the shared until and the shared binding, and a stalled condition should still fail with "timed out" instead of hanging.